Several Realm model classes, TransactionSignatureRealm among them, implement proxy interfaces under names that do not match what Realm's annotation processor generates. The module therefore cannot compile against the generated code. Each model should implement the interface Realm actually produces for it, so the build works again.

Today TransactionSignatureRealm imports and implements app.realm.proxy.TransactionSignatureRealmProxyInterface. Sibling models point at short names whose meaning is unclear, such as x1, a6 and h.c.x4. Realm's processor generates each proxy interface in the io.realm package. The name is the model's full package with dots turned into underscores, then the class name, then RealmProxyInterface. Because this class name already ends in "Realm", the correct name has a doubled "RealmRealm". Any other spelling leaves an unresolved import and a missing supertype.

I could drop the implements clause, since Realm does not require models to declare the interface. But the model may be written against the realmGet$/realmSet$ accessors, which still needs a look. Pointing at the real generated name is also a smaller and more predictable fix, and it matches how the sibling models are being corrected.

The remaining imports, including RealmObjectProxy and the Record interface, stay as they are. The test is a clean build of the module. I would also add a smoke test that writes and reads a TransactionSignatureRealm through Realm.